When the engine reports that a subscriber has been activated, the activation itself is never saved in the global settings. Code that later reads the saved activation state, such as app start and the PTT service, does not see the subscriber as activated. The activation should be persisted when this callback arrives.

Right now the ENUM_CALLBACK_SUBSCRIBER_ACTIVATED branch in UIController sets activation pending to true. It sets subscriber-activated to false. It writes "LAUNCHED" into the encrypted preferences. The comment says these writes come before the service observer is told, so the observer reads fresh values. None of the three writes records that activation actually happened. So anything that checks the stored activation state, probably through the global settings' isActivated, still gets the old answer.

The fix is to call GlobalSettingsAgent.updateActivationState(true) as the first write, ahead of the existing ones. That way it follows the same ordering rule and is in place before the observer is notified. I leave the pending and subscriber-activated writes as they are, since they track a separate step. I'll also update the comment.

The lifecycle test should assert that CCFGlobalSettingsAPIDelegator reports isActivated() right after activation, before login runs.